The `AccountManager2` singleton in `com.zalsabex.account` has a name that says nothing about its job, which is holding the current account and starting logins. Rename it so callers read clearly, keeping `getInstance`, `loginWithAccountInfo`, `loginWithProvider`, `loginWithMobilePassword`, and current-account behavior unchanged.

Today `AccountManager2` is a lazily created singleton. Its javadoc says it holds the current account name and starts logins over TCP with the provider always set to "mobile". The "2" suffix suggests a second account manager, yet every caller uses it to log in or to get and set the current account. I'm renaming it `AccountLoginManager` because that states what it does. Splitting or merging it with another class would mean touching behavior, and I want a pure rename. The constructor, the `getInstance` lazy init, the static `accountType`, and the `AccountBindingListener` wiring keep the same bodies, with only the type names swapped.

Every import and call site has to move too. That covers the proxy-auth runnable here, the chat and boarding runnables, `BTRegistrationActivity`'s saved-state restore, the first-step view, the facebook verify view, `DeleteAccountTask`, and `RegistrationServerErrorListener`. Some sites call `loginWithAccountInfo` and `setCurrentAccount` through the class rather than the instance, so those are probably static. The rename must leave them static. The result needs a full compile plus a grep for leftover `AccountManager2` references. A test should check that `getInstance` still returns one instance and that the current account round-trips.